On the catalogue screens, tapping "give your contact details" opens the old contact details screen instead of the client registration for the catalogue item. Visitors should reach the proper client registration flow from every catalogue entry point so their details are captured against the item.

In CataLogFormView, the click listener on tv_give_your_contact_details builds an Intent to contactdetails and starts it. The same hard-wired target appears in CataLogForm's matching listener and in LoginCataLogForm's dialog button. All three send the user to the old screen, and none goes through the registration activity meant for catalogue items. The fix is to point each intent at ClientRegisterCatalogItem in the register package and swap the import. That activity probably already exists among the other changes. I am not adding a shared helper, because each call site is a single line and the three classes share no base class other than AppCompatActivity.

I still need to check whether contactdetails is used anywhere else before deciding to retire it. I also need to confirm whether ClientRegisterCatalogItem expects extras that the old screen did not, since the intent passes none. A Robolectric test should tap the contact-details text and assert that the next started activity is ClientRegisterCatalogItem. It can sit alongside the existing CataLogFormView test, which covers the showbutton "0" layout.